ServiceClassPresenter still calls methods under their old names. It checks the booking window with contains, logs the vehicle class change with the class's code, and redraws positions through render and currentItems. It should use the current names, and the change event should report the class's id.

Three call sites in ServiceClassPresenter use names that are probably out of date. The pickup-time check builds a BookingWindow from a BookingSourceImpl over the session's booking slots and asks contains(pickupTime). The window's API calls this isInWindow, so I switch to that and expect the same yes/no answer. After a visibility change, the presenter redraws with render(true, currentItems()) and then calls refresh. The current methods are showPositions and getPositions, so I call those with the same true flag, keep the List cast, and leave refresh where it is.

The analytics call is different, because it changes what the Order_VehicleClassChange event reports. It now sends serviceClass.code and should send serviceClass.id, still with parameter 14 and still only when a class was already selected. Whether dashboards expect ids still needs a look. A test should check that the event carries the id, that a pickup time inside the slots is accepted, and that the positions list is shown again after a visibility change.